Copying a recipe over a date range produces the wrong number of weeks when the range crosses a year boundary. For example, late December to early January gives zero or a negative count. Also, picking a new start date that falls on or after the chosen end date leaves a stale, invalid end date in place. The week count should be right across years, and the range should never be inverted.

Right now the copy action takes Calendar.WEEK_OF_YEAR for mDateStart and for mDateEnd and computes weekEnd - weekStart + 1. That value resets every January. It can also treat late-December days as week 1 of the next year. So any range that spans a year boundary gives a nonsensical count for copyRecipe. The comment already promises inclusive counting that follows the locale's first day of the week. I keep that contract. Instead of comparing week numbers, I move each date back to the first day of its week using getFirstDayOfWeek, with the (DAY_OF_WEEK - firstDay + 7) % 7 offset. Then I divide the millisecond difference by a week and add 1. I round rather than truncate because a DST shift can make the span a few hours short of a whole number of weeks. A same-week pair still gives 1.

Separately, the start-date picker stores mDateStart without checking it against an existing mDateEnd. When the new start is equal to or later than the end, I clear mDateEnd and empty tvEndDay, so the user must choose a fresh end date. Tests should cover a same-week range, weeks 10 to 12 returning 3, a Dec-to-Jan span, and a range across a DST change.